FamilyManagerActivity has several local variables that are hard to read and carry nothing useful. The layout manager for the main list is called `liTemLayoutManager`, the baby-list manager is called `mBabyLayoutManager` with a member-style prefix, and the tap-time user is a single letter `u`. There are also snake_case locals (`tv_username`, `tv_user_phone`) and a `thumbBmp` alias that is used once and then dropped. The aim is readable, conventional names and no pointless temporaries, with no change in behaviour. This is part of a wider readability tidy-up across the app.

In onCreate the activity builds two horizontal LinearLayoutManagers. The one assigned to `recyclerView` is named `liTemLayoutManager`, which looks like a typo of "item". The one assigned to `dataBinding.babyRecyclerView` is `mBabyLayoutManager`, and its `m` prefix wrongly suggests a field. I'll call them `parentLayoutManager` and `babyLayoutManager` so each says which list it drives. Both are plain locals used only a few lines later, so renaming them touches nothing else.

The user header pulls `tv_username` and `tv_user_phone` into snake_case locals and then sets `.text` through a safe call. Neither local is read again. The clearer form is to chain `findViewById<TextView>(...)?.text = ...` directly, which the `iv_mine_main_customer` lines just below already do. The safe call stays, so a missing view is still tolerated exactly as before. I'm choosing inlining over renaming to camelCase because there is no second use that would justify keeping a variable.

In the click listener, `u` becomes `currentUser`. The name also fits the existing comment about re-reading the user at tap time. The null check and the `isMain()` check stay the same, so `showDeleteDialog` is still reached only for a non-null main user. The `customerId == -1` branch into `attemptShare()` is untouched. I'm deliberately not reusing the `user` from onCreate here, because the point of re-reading is to honour a change of main status after creation.

In the WeChat share builder, `thumbBmp` is just `bmp` under another name inside the `bmp != null` block. I'll pass `bmp` straight to `BitmapUtils.toThumbBytes`. The null guard remains, so `thumbData` is still set only when a bitmap exists.

I'm leaving `r` and `s` alone, since their comments explain them. The same cleanup is going into sibling screens: PosterShareFragment, AccountActivity, MineViewModel, and a few dialogs and fragments. Those should be kept consistent in style, but they don't depend on this file. There is no new behaviour to test. A build plus a smoke check should confirm that both lists still scroll horizontally, that the nickname and phone fill in, that only a main user gets the delete dialog on tap, and that sharing still attaches a thumbnail when a bitmap is present.